The image and site-icon loading code is hard to read. Constructor parameters and callback arguments have meaningless names such as i, s, handler1 and siteIconLoader. The HTTP 200 check is written as the octal char '\310'. The SiteIconLoader field holding its JSON parser is called loader. SharedPreferences are opened with a bare 0. I want these classes to read plainly, with names and constants that say what they mean, and with no change in behaviour.

In SiteIconResponseListener the constructor takes siteIconLoader, context1, s, handler1 and i and copies them into fields. onResponse receives its response code as i and its header map as map. The 200 check compares i against '\310', which is only correct because that octal char equals 200, and a comment has to explain it. The parse goes through owner.loader, which sounds like a loader but holds a SiteIconParser. The error listeners, BitmapResponseListener, BitmapCallback, SiteLogo, SiteIconParser and DecodeHandler have the same naming pattern.

My plan is to give constructor parameters the same names as the fields they set and assign them through this. The callback arguments become respCode, headers, errorCode, text and path. The comparison uses the literal 200, and the comment shrinks to say what a non-200 code does. I considered a named constant for 200, but a plain literal next to respCode is clear enough. Renaming loader to parser touches the field declaration and the constructor in SiteIconLoader. Every reader of the field also has to follow, and other users in the project still need a look. Replacing 0 with Context.MODE_PRIVATE in both getSharedPreferences calls is the same value, so stored data stays readable.

Nothing here should change runtime behaviour. The message codes (what 1000, arg1, arg2), the pendingUrls removal and the storage key "site_logo_url" stay as they are. A test should confirm that a 200 response with code 0 and a non-empty logoUrl is still stored and reported. It should also confirm that any other response code stores nothing.